The daily timetable list only highlights today's rows when the phone's language produces English day names, so on a French or other non-English device nothing is highlighted. On a weekend it can also show a stale weekday from an earlier call. Today's rows should be highlighted whatever the device language, and none at all on a weekend.

In CustomListDaily the current weekday comes from a SimpleDateFormat with the pattern "EEEE" and the device's default locale. That name is compared against "Monday", "Tuesday" and the other English strings, so under French the formatter gives "lundi" and no branch matches. days is a field. When no branch assigns it, as on Saturday or Sunday, it keeps whatever an earlier call left behind, so a stale weekday can stay highlighted. Several sibling adapters already pass Locale.ENGLISH and still have the weekend carry-over. I prefer pinning the formatter to Locale.ENGLISH over translating the comparison strings or switching to Calendar. It is the smallest change and matches those adapters. I also set days to null before the if chain.

CustomListSecondaryExtra has the same default-locale formatter and needs the same two fixes. The other adapters only need the reset. A test should set Locale.FRENCH and open the daily timetable. It should assert that only the rows for today's weekday get the #66d9ff background, and on a weekend that no row does. Afterwards it should restore the default locale.